The client service interface is being renamed so its method names match the backend endpoint names. MyMembershipActivity still calls getMemberLevelInfo and getMemberLevelList. It must use the renamed methods for both member-level lookups, so it keeps compiling and loads the same data.

MyMembershipActivity makes two requests through RetrofitClient's service, each wrapped in subscribeWithLifecycle with an ApiCallback. The first passes memberId and languageCode to getMemberLevelInfo to load the member's own level. The second passes only languageCode to getMemberLevelList to load the full list of levels. The service interface is dropping these invented names in favour of names that follow the server's endpoints. The two methods become getMemberPrivilegeInfo and getMemberPrivilegeList, so both call sites have to move to them.

I only swap the method names. The params, callbacks, error toasts and dismissDialog handling stay exactly as they are. I'm not adding an alias or a deprecated wrapper. MemberPrivilegeActivity and MineFragment are moving to the same new names, and the old ones should disappear. One thing I still need to check is that the renamed methods keep the same request path and response shape. If they do, this screen's parsing is unaffected. A compile of every caller is the main check. After that, a quick run of the membership screen should confirm that the level info and the level list both still load.